When the RFC 3339 date adapter reads a timestamp, it ignores the zone designator. "2024-03-05T10:20:30+01:00" is read as 10:20:30 in the device's own zone, so any timestamp from the server that carries "Z" or an offset lands on the wrong instant. The adapter should honour "Z" and numeric offsets, both with and without the colon. Writing a date back should still round-trip.

Right now the parser pulls out year, month, day, hour, minute and second and sets them on a fresh GregorianCalendar in the default zone. Everything after the seconds is skipped, as the existing comment admits. There is a second problem: MILLISECOND is never cleared. The new calendar starts at the current time, so its milliseconds leak into the result, and two parses of the same string need not be equal. My fix is to take the rest of the string from secondStart, drop any leading digits, dots or commas that make up a fraction, and treat what is left as the zone. "Z" maps to UTC, and anything else gets "GMT" put in front so TimeZone.getTimeZone understands "+01:00" and "+0100". An empty remainder keeps the default zone, which covers strings written without a zone. I also set MILLISECOND to 0. One risk is that getTimeZone quietly falls back to GMT for a designator it cannot read, so a malformed zone will probably not throw. I accept that for now.

The tests should check that the "+01:00" input equals Instant 09:20:30Z. They should also check that the "Z" and "+0000" forms give the same Date, and that toJson still writes local time without a zone and round-trips through fromJson.